The screen tests each carry their own copy of the same setup. One copy signs in a user. Another prepares FileDownloader's service and a disk with room under Robolectric. A third clears FileProvider's cached roots. These copies have drifted apart. The equipment test hands over the downloader's binder but never drops an earlier connection or restores the app-side receiver. The order/manuals test reaches into another test class for sign-in. The setup should live in one shared place so that every screen test starts from the same clean state and gets the same working downloader. Tests should no longer pass or fail depending on which tests ran before them.

In the order-and-manuals test class, sign-in comes from a static import of MessageScreensTest.signIn, and that class keeps a private connectDownloader. connectDownloader does five things. First it clears FileProvider's sCache through reflection. It unbinds an earlier test's FileDownloader service when FileDownloadHelper already holds an app context. It builds a FileDownloadService.SeparateProcessService with Robolectric and registers that binder for the component. Then it resets MessageSnapshotFlow's receiver to a fresh MessageSnapshotGate, calls setup and bindService, and waits until the service is connected. Last, it registers StatFs numbers for external storage. The equipment screens test does only part of this inline. It hands over the binder and the disk stats, but it does not unbind or reset the receiver. It also signs in through its own login helper, which takes a third argument, the user type. The personal screens test clears sCache inside device().

All of these exist because of state held in statics: FileDownloader's connection, the snapshot receiver, and FileProvider's root cache. That state outlives each test's application. Whichever copy runs, the next test inherits what the last one left behind. The equipment test's partial version is probably fine when it runs alone, but it can break after the manuals test has bound a service.

I'm moving all of this into TestApp, which already resets the app's static state (preferences, services, the toast, ARouter's hasInit) and offers waitFor. Clearing sCache belongs with that reset. It is a static cache, and every test gains from clearing it, not only the ones that call device() or connectDownloader. That way the personal test's device() goes back to just setting up external storage. signIn becomes a public TestApp method. It logs in through ApiManager.login with the MD5-hashed password and rememberMe false, and waits for either the token or the error. It returns false if the result isn't a String. It stores the token, then takes the user type from LeaseServer's state for that account. Because the type comes from there, callers stop passing 1 or 2 by hand, and there is one less way to get it wrong. connectDownloader becomes public too. Since the FileProvider clearing now happens in the reset, it no longer throws ReflectiveOperationException.

I considered having the other tests keep importing from MessageScreensTest. But that class is a test class, not support code. The same helper would still be in more than one place, with the personal test keeping its own signIn as well. A single home in TestApp is the right choice.

In this class, every signIn call becomes TestApp.signIn, and connectDownloader becomes TestApp.connectDownloader. The now-unused imports go away: ComponentName, FileProvider, the FileDownloader classes, Field, Map, ShadowStatFs, and the static signIn import. aManualIsDownloadedThenOpened still declares throws ReflectiveOperationException. That is harmless, but I should check whether anything else in it still needs it. The equipment test drops its login helper and its inline binder code in favour of the shared calls. MessageScreensTest and the personal test probably need their own signIn removed or redirected, which I still have to check.

There are edge cases. If unbinding isn't guarded by getAppContext(), the first test in a JVM would fail. The receiver reset must happen before setup and bind, or snapshots go to the service side. For tests, the existing scenarios should keep passing unchanged. The download-then-open paths in both the equipment and manuals tests should succeed in either order within one run. That shows the shared connect step cleans up properly.